The application state keeps the current call's rate (credits per minute, 0 or less meaning unknown) in a field called "position". The name misleads readers and callers, since it says nothing about calls or rates. Rename it everywhere so the code says what the value means.

CallerApplication stores the rate of the call being prepared in a field named position, with getPosition, setPosition and resetPosition. Its own doc comment already says the value is credits per minute, with 0 or less meaning unknown, so the name is the only thing that is wrong. The rate-fetch listeners call setPosition(rate) after reading "rate" from the response. The tests seed the rate the same way: CallingTest does it in notEnoughCreditsOffersEarningBuyingOrThePhoneDialer and in its dial helper. A reader could easily take "position" for a list index.

I am doing a pure rename to callRate, getCallRate, setCallRate and resetCallRate, with no change in behaviour. Adding aliases would only keep the confusing name alive. Since it is a rename, every caller must move at the same time: GetRateSuccessListener, RateSuccessListener, the tests, and probably the code that reads or resets the rate before a credit check. Those last callers still need a look. The existing tests should compile and pass unchanged in meaning. No new test is needed beyond confirming that the seeded rate still drives the credit check.